The store evaluation web page misbehaves in two ways. When the store name contains spaces, Chinese characters, ampersands or other reserved characters, the page receives a broken or truncated name. After a user submits an evaluation, the native "thank you" dialog can crash or fail to appear, because the page calls back into the app from a non-UI thread. The page also cannot reach the confirmation alert at all. The store name needs to arrive intact, and both the thank-you dialog and the confirmation alert need to show reliably when the page triggers them.

Today the activity builds the evaluation URL by concatenating Type, ID and the raw Name into the query string. Any character in Name that has meaning in a URL, such as &, #, ? or a space, or any non-ASCII character, can split the parameter or be mangled. Percent-encoding just the Name value with Uri.encode is the minimal fix. Type and ID are numeric-looking values, and encoding the whole URL would break its separators. The page side probably decodes query parameters already, but that is worth checking.

StoreEvaluate is annotated as a JavascriptInterface, so the WebView invokes it on its own background thread, not the main thread. Inside it the code creates a CustomDialog, which touches views and needs the UI thread. I'll wrap the whole existing try/catch body in runOnUiThread rather than restructuring it. The method's own parameters are unused inside the body, so nothing needs to become final there.

Alert_QX_QR_A has no annotation, so on API 17 and later the page can't call it through the "wbn" bridge. I'll annotate it and marshal its Alert.Alert_QR call onto the UI thread the same way. That requires making text final so the anonymous Runnable can capture it. Testing should cover loading with a name containing & and Chinese text and confirming the page shows it correctly. It should also check that submitting an evaluation shows the thank-you dialog without a thread exception, and that calling wbn.Alert_QX_QR_A from JavaScript shows the alert.